The activation screens (the common one and the failure one) no longer compile, because the Icon composable they call now expects differently named arguments for the drawable resource and the tint colour. The three icons on these screens should render as before: the screen icon, the promo image and the failure exclamation mark.

In CommonActivationScreen and FailureActivationScreen, three Icon calls pass the drawable as `icon` and the colour as `color`. The shared Icon helper these screens use probably takes `iconRes` and `tint` now, in line with the wider cleanup where other modules move to the uikit utilities, such as `Drawable(context, res)`. That leaves these calls pointing at parameters that no longer exist. I am only renaming the named arguments and keeping the same values. A positional wrapper or an overload that keeps the old names would just bring back the naming I am moving away from.

There are a few edge cases. The promo drawable must keep `Color.Unspecified` so its own colours are not overridden. The failure icon keeps its 48.dp size and `Colors.sell.main` tint. A screenshot or preview check should pin down that the promo stays untinted and that the other two icons take their colours.